The gift-sharing flow in ShopActivity talks to the Facebook SDK through short, unclear names: types like v, o, q, r, b_2 and g, and methods called only a or b. Nobody can tell at a glance which is the login manager, the share dialog, the link-content builder or the callback, and the code does not line up with the SDK's documented API. We want this screen, like the other Facebook-using activities, written against the SDK's public class and method names. Login, sharing and gift consumption must behave exactly as they do today.

Here is what the screen does now. When the user gifts and there is no current access token (AccessToken.a() returns null), it sets pendingSharing and facebookNewLogin = 1. It then asks r.a() to log in with "public_profile", "email" and "user_friends". The code comments say onProfileChanged later finishes the job through facebookGiftShare. That method clears pendingSharing and creates the dialog `v` if it is null. It registers shareCallback with callbackManager every time, then builds a link content through `g` from the title string, GIFT_DESC, APP_URL and the picture. It shows the dialog only when the static check on ShareLinkContent passes. The callback clears the flag on success and on error. On success it uses the gift at giftPosition, but only when result.a() is non-null and the gift count is above zero. onActivityResult forwards everything to callbackManager.

The behaviour is fine. The problem is that every SDK touchpoint goes through a name that hides its meaning, and the comments repeat those names. They read like "shareDialog.a(media) is called only when v.a(...) is true". FriendsActivity, MainGameActivity and NewShareActivity are moving to the public names (LoginManager, ShareDialog, FacebookCallback, Sharer.Result and so on). This file has to follow, or the project ends up mixing two vocabularies for the same objects.

I am doing a one-for-one substitution, not a restructuring. I considered moving the share logic into FacebookManager or a shared helper, since three activities repeat the same login-then-share dance. That is a behaviour-bearing refactor, though, and mixing it into a rename makes both harder to check. The mapping is mostly mechanical: the constructor becomes ShareDialog, a(manager, callback) becomes registerCallback, a(content) becomes show, and the static check becomes canShow. The result's a() becomes getPostId(), and q becomes FacebookException.

The part that needs real care is the builder. g has overloaded a and b methods. b(name) sets the title and a(caption) sets the description. a(Uri) for the link sets the content URL, b(Uri) for the picture sets the image URL, and the final a() builds the content. If I swap any of these, the code still compiles but posts the wrong text or image. So I am matching them by argument type and position, not by letter. I am also rewriting the comments so they describe the same conditions in the new names.

Some edge cases have to survive untouched. When canShow is false, nothing is shown and the method just returns with pendingSharing already cleared. A success with a null post id must not consume a gift. The count > 0 guard must stay so the count never goes negative. Registering the callback on every call is redundant but harmless, so I am keeping it. The callback field becomes a parameterised FacebookCallback<Sharer.Result>, which lets onSuccess take the typed result without a cast. The imports change to match, and the now-unused model import goes away. callbackManager is not declared in the lines I am editing, and MainGameActivity's field becomes CallbackManager. ShopActivity probably gets its own from AbstractMasterActivity, which still needs a look to confirm it exposes onActivityResult under the new type.

A test should pin down the contract, not the names. With no token, the gift action sets pendingSharing and facebookNewLogin and requests exactly those three permissions. With a token and canShow true, a dialog is shown with the expected title, description, content URL and image URL. With canShow false, nothing is shown. On success, a null post id leaves the gift count alone, while a non-null post id consumes one gift only when the count is positive. Error clears pendingSharing, and onActivityResult still reaches callbackManager.